Our HTTP calls choose their method with bare numbers passed to setMethod, such as 1 for POST and 0 for GET. Nobody can tell the verb at a glance, and a mistyped digit silently sends the wrong method. Every request should state its HTTP method by name.

In SelectPeoPleActivity, the request to getTeamLeaderOrEmployee is built with setMethod(1). That only means POST because Volley's Request.Method defines POST as 1 and GET as 0. The same pattern appears in many activities, including SelectReceiverActivity, UserInforActivity, AddTaskActivity and IdCardActivity. So I'm replacing the literals everywhere with the named constants, not just here. I could define our own enum or constants on HttpRequest, but setMethod probably hands the int straight to Volley, so using Volley's own Request.Method constants keeps a single source of truth.

Here I import com.android.volley.Request and write Request.Method.POST. In files where the short name Request might be confusing, I'll use the fully qualified name instead. Behaviour shouldn't change, because the values are identical. A quick check that the request still goes out as POST with the same params is enough, and I still need to look through the remaining files for any leftover numeric setMethod calls.